Some calls in the site client probably leave a connection checked out when they finish. This seems most likely on error paths, such as a page that answers 404, and after the "delete all notifications" action. Each such leak ties up the client's connection pool for no reason, so it matters even when the call itself reports the right result.

Separately, a comment whose quoted line contains a later '>' (for example "Туда -> обратно") should keep the whole line as its quote. The text after the arrow should not be cut off or misread.

These cases need fixing, and tests should guard them.

The API tests already check results: a missing chapter gives a LoadCodeError with code 404, a missing page through PageFetcher does the same, and deleteAllNotifications returns LoadSuccess. None of them checks whether the response behind a call was closed. A 404 or a body nobody reads can hold a pooled connection indefinitely, and the result still looks correct. I suspect the error branches in HttpStringLoader and PageFetcher, and the notification delete, return without closing the response. That code still needs a look, and the fix probably lives there rather than in the tests.

I can observe this from the outside without mocking responses. The client's connectionPool() exposes connectionCount() and idleConnectionCount(). A connection that a call has given back sits idle, so the total minus the idle count is the number still held. I'll wrap that in a small connectionsInUse() helper and assert it is zero right after the 404 loader call, after the PageFetcher 404, and after deleteAllNotifications. That keeps the tests tied to behaviour: any path that forgets to close a body shows up, whichever class it is in. The check has to come after the call under test and before the next request. Otherwise a later successful call could reuse or mask the stuck connection.

For quotes, the existing comment test covers a simple ">Цитата" line. I'll add a second comment on part 1002 with ">Туда -> обратно" followed by "Ответ", reload page 1 with loadPartComments, and require that the last item's first block has a quote body of exactly "Туда -> обратно". That pins down that only the leading '>' marks a quote, and a later '>' on the same line is kept as text. The parser or sender probably treats every '>' too eagerly and needs a corresponding fix.